Drawables for views (here the enabled checkbox's button drawable in the transfer list binder) are loaded through a project-specific ColorResolver helper instead of the standard AndroidX compat API. Switch these lookups to the standard API so the project no longer relies on the custom wrapper.

Right now TransferListBinder imports compat.ColorResolver. When a checkbox is enabled, it uses ColorResolver.getDrawable to set buttonDrawable to select_checkbox_round_purple_20 and then sets the left padding to 8dp. That helper does nothing that ContextCompat.getDrawable from androidx.core doesn't already do. ContextCompat is the usual way to resolve a drawable across API levels. So I swap the import and the call, and I leave the padding and the isEnabled logic as they are. I'm not going to rewrite ColorResolver. Replacing its drawable lookups everywhere is what lets it go away later.

The same swap has to happen wherever getDrawable goes through ColorResolver. That includes the change-location markers, the status and reuse-box backgrounds, ListDividerDecoration, the snackbar background, the VelneNex logo, and the span helpers. The span helpers import ColorResolver from app.content, not compat, so I need to check both packages. ContextCompat.getDrawable returns a nullable Drawable, so I should check that each call site still compiles against that type. For testing, a binder test should confirm that an enabled checkbox gets a non-null button drawable and 8dp of left padding.